The preset delete dialog in the audio effect screens does not read as normal Android code. It takes its strings from a separate id holder and calls the dialog builder through unclear names such as continue__5 and interface__10. The dialog should use the project's standard generated resources and the regular AlertDialog.Builder methods. This keeps the code readable, maintainable and in line with the other effect activities.

DeleteClickListener builds a confirmation dialog from the adapter's context. Its title is the preset name formatted into a title string and its message is a fixed string. OK is handled by ConfirmDeleteListener, and Cancel does nothing. The dialog is shown only when the activity is not finishing. Right now the string ids come from StringIds, and the builder calls go through names like continue__5, interface_, continue__3, interface__2 and interface__10, whose meaning is unclear. From what each call passes, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those and take the ids from com.lannoza.audioeditor.R.

The title is built with getString plus a format argument, and the message is passed as a resource id. Both keep the same ids under R.string, so the text stays the same. The finishing-activity guard also stays as it is. EffectBaseActivity, BaseEffectActivity, EarwaxEffectActivity and SpeedEffectActivity are moving from IdRes, LayoutIds, StringIds and ViewIds to R in the same way, so this file has to follow. If any of those holders still has users elsewhere, that needs checking before they are dropped. For testing, tapping delete should show the formatted title and message. OK should remove the preset, and Cancel should only dismiss the dialog.